A dynkwl.sqlquery script whose sqlString is put together from pieces, such as a table name held in a variable plus a literal, does not work today. Only plain literal strings and functions are handled, so a keyword list written this way does not give its rows, even though it is ordinary JavaScript. The wrapper the helper plugins use to read script objects also cannot answer basic questions about Rhino objects: whether a member exists, and whether a value is an array. Script authors should be able to write settings naturally and get the same keyword list results.

The settings that a dynkwl.sqlquery script returns from getDataDefinition reach Java as Rhino objects, and ScriptObjectMirrorStub is what the plugin code uses to read them. For a NativeObject, getMember and get return whatever NativeObject.get hands back, unchanged. That is fine for a literal string. But when the script builds sqlString with the plus operator, for example 'SELECT objshort FROM ' + table + " WHERE ...", Rhino keeps the result as a ConsString, which is a CharSequence but not a java.lang.String. The code that looks at sqlString probably decides between "string" and "function" by type, so a ConsString matches neither and the list fails.

I want to fix this where the value leaves the wrapper, not in every caller. In getMember and get, for the NativeObject branch, any value that is a CharSequence gets turned into a String with toString(). Functions, arrays, numbers and nested objects are not CharSequence, so they pass through as before. The other idea would be to teach each consumer about ConsString. That would spread a Rhino type into plugin logic and would miss the next member someone reads, such as tableName, which in my test script also comes from a variable.

Writing a test around this shows two more gaps in the same class. hasMember always calls the method found by reflection on clazz. For a plain Rhino NativeObject that is not the right path, so it needs its own branch that answers with NativeObject.has on the object itself. isArray has a similar problem: whenever clazz is non-null it calls the reflected isArray, even if the wrapped value is a Rhino Scriptable. I limit the reflective path to values that are not Scriptable. Rhino values then go to the existing NativeArray check, so a headers array reports true and the settings object reports false. I also want to look again at the reflective invoke near the top of the class. It calls mtd.invoke(obj, args), with obj as the receiver. The method it finds probably belongs to the mirror object, so the receiver should be objectMirror, with obj and args passed as the arguments.

Edge cases: a member the script never defines, like criteria, must come back false from hasMember and must not throw. A sqlString given as a function has to keep working as it does now. The existing bynumber.js case, which uses {INVSQL} filled from the entry, covers that. Converting CharSequence values could in theory also catch a Java String that is already a String, but calling toString on it returns the same thing, so that is harmless.

For the tests I add a credits.js script under fenvatia/dynkwl.sqlquery. It keeps the table name in a top-level var, builds sqlString by concatenation, and declares headers as an array. A new docmasklines row, lineid 7, links the INVCRED field to it. In the existing keyword list test, I assert that listing INVCRED with empty filter and settings returns a table with exactly one row, whose INVCRED is 'Credit 6001'. That pins down the whole path from script to SQL to JSON.

A second test, sqlQueryScriptObjects, loads credits.js through DynKwlSqlQuerySettingsJS.fromFileArray, wraps the first entry's innerValue in the stub, and checks the stub directly. hasMember("headers") must be true and hasMember("criteria") false. isArray must be false for the settings object and true for the stub wrapping getMember("headers"). That needs assertFalse, which I import alongside the existing assertions.